Ad tracker reporting goes through AdRegistry under several different method names depending on the caller: reportUrls, sendUrls, reportClicks, track, addClickTrackers. Impression and click tracker URLs should all be fired through one consistently named call, so the ad code is easier to follow and no call site ends up on a name the registry no longer offers.

In this fragment, the click path and the impression path both hand String arrays of tracker URLs to AdRegistry.getInstance().reportUrls, after a null check. The click path only does this when mNews.getAdvert() is non-null and !mNews.isClickAd(). Other listeners and view holders reach the same registry through sendUrls, reportClicks, track or addClickTrackers. Every caller does the same thing: pass an array of URLs to fire. The plan is to settle on a single name, trackUrls, and move every call site to it. I am not keeping the old names around as aliases, because then callers could drift apart again. The null guards and the CPI click call stay as they are.

The imports at the top of this file also need to point at the current packages: reactive.Observable and mainthread.MainScheduler instead of rx and rxandroid. Other files get similar import fixes. The build should show whether any caller still uses an old name. A test should check that trackUrls receives exactly the click trackers or the per-tracker impression URLs, and is never called when an array is null.